Grave blocks placed in the world show nothing beyond their plain block appearance on the client. Their block entity never gets a custom renderer, so whatever a grave is meant to draw on top of or around itself never shows up. Players should see graves drawn properly, so they can spot and recognise them where another player died.

In the client initializer I register the HUD overlays, the entity renderer for ModEntities.DUMMY_ENTITY, and screens for the grave and supply drop screen handlers through class_3929.method_17542. Nothing is registered for the grave block entity, so the client has no renderer to call for ModBlockEntities.GRAVE_BLOCK_ENTITY and the grave only appears as its ordinary block model. The fix is to register a block entity renderer next to the entity renderer. For that I use class_5616.method_32144, the block entity renderer registration that takes a block entity type and a factory, and I pass GraveBlockRenderer::new as the factory. A new GraveBlockRenderer class in the client render package has to be written with a constructor that fits that factory shape, and it needs imports for it, ModBlockEntities and class_5616.

The other choice the file suggests is a Fabric registry, much as EntityRendererRegistry is used for the dummy entity. Calling class_5616 directly matches how screens are already registered here through class_3929, so I keep that pattern. The registration has to run after ModBlockEntities is loaded so that GRAVE_BLOCK_ENTITY is not null. I should still check that the block's render type does not hide or double what the renderer draws. To test it, I place a grave on the client, confirm the renderer runs without crashing, and check that the grave screen still opens.